On the window-area part of this screen, typing a height or width that is not yet a complete number, such as a lone ".", crashes the activity. Typing "." is a normal first keystroke for a value like ".5", so users lose the screen mid-entry. Until the field holds a real number, it should count as 0 and the area should show 0, the same as an empty field.

Right now the TextWatcher on alto, and the matching one on ancho, check whether the field is empty. An empty field is treated as 0. Otherwise the text goes straight into Double.parseDouble, and the result feeds a_vent = n_alto * n_ancho * n_ventana, which is written to area_vent. The empty check does not catch partial input like ".", which is non-empty but not a number. So parseDouble throws NumberFormatException inside onTextChanged, and nothing catches it. I could try to filter input patterns before parsing, but the parser already tells me whether the text is a number. So I'll wrap each parse in a try and set n_alto or n_ancho to 0 on NumberFormatException. The multiplication and setText then run as they do for an empty field.

This matches the rule already written in the comment above the watchers, which I'll extend to cover partly typed values. A test should type "." into height, then width, and check that area_vent shows 0 with no crash. Then it should complete each field to ".5" and check that the product updates normally. Other parse sites in this file probably need the same check.